When a user opens a question thread in ask-and-answer, the like and flag state is wrong. Answers the user has already liked or flagged show as not liked or not flagged. The question itself never carries any like or flag state from the thread response at all. The server's thread response says who liked or flagged each item by listing user ids under "likedBy" and "flaggedBy". It does not send per-user yes/no fields. The thread view should reflect the current user's own likes and flags on the question and on each answer. Otherwise users can't tell what they've already acted on, and they may act twice.

Today parseQuestionThread builds the thread from AskAnswerParser.parseExpertAnswerResponse. It then walks the first entry of "questionList" to read its "Answer" object. For each answer it calls setAnswerObject and then sets isLiked and isFlagged from answerJson.optString("isLiked", "0") and "isFlagged". The thread response does not carry those fields, so every answer falls back to "0". The question's own liked and flagged state is never set here at all.

The data that is present is a "likedBy" and "flaggedBy" object on the question and on each answer. Each is shaped like {"0": userId, ...}. So the fix is to compare those ids with the signed-in user, which Utils.getUserId() gives. I'll pull the question JSON out once, as questionJson. Its likedBy and flaggedBy go on the question, and its "Answer" object is used for the loop. A small static helper will return "1" or "0" as strings, because setIsLiked and setIsFlagged already take the same "1"/"0" strings the old code passed. That keeps the setters and every consumer unchanged. I prefer matching against the id lists over asking the server to add per-user flags, because the thread shape is already shared with the question list. Checking values rather than keys is deliberate: the keys are just indexes.

Edge cases. likedBy or flaggedBy can be missing, and optJSONObject then returns null. The helper must handle null and return "0" without throwing. Ids may come as numbers or strings, and optString normalises both for the comparison. If nobody is signed in, getUserId probably returns something that matches no id. I should still check whether it can return null, since I call equals on it. Other places that read isLiked/isFlagged for a thread, or that toggle them after a like or flag call, probably still need a look so they stay in step.

A test should load a thread where the signed-in user's id appears in the question's likedBy and in one answer's flaggedBy, but not in the others. It should then assert exactly those items show as liked or flagged. It should also cover an item with no likedBy object at all, and one liked only by other users, to check they stay unmarked.